The AI replace screen drives its embedded Flutter view through short, unclear method names: a builder chain, a fragment transaction, and a back-press call on the fragment. Nobody can tell from reading them what they do. These calls should use the documented Flutter embedding and AndroidX fragment APIs, so the screen is readable and stays in line with its sibling AI screens.

Today `AiReplaceActivity` builds its `FlutterFragment` with `O0(engineId)`, then `.e(RenderMode.surface)`, then `.a()`. It adds the fragment through `supportFragmentManager.o()`, `.c(...)` and `.h()`, and forwards back presses with `I0()`. What these names do is unclear, and they probably tie the code to a particular library build instead of the public API. The intent is plain, though. The code wants a fragment bound to the cached engine with surface rendering, added once under "AI_REPLACE_FRAGMENT", and a back key handed to Flutter. So I map the calls to `withCachedEngine`, `renderMode`, `build`, `beginTransaction`, `add`, `commit` and `onBackPressed`.

I keep a plain `commit` here rather than `commitAllowingStateLoss`, because that is what the sibling removal and result-page screens pair with this call. Behaviour should not change. The `backPressed` flag is still set before the fragment call, so a `finish()` it triggers still sees a back press. The existing lookup by tag still prevents a second fragment. The other AI activities need the same renaming. A test should pin two things: the back key reaches the fragment with the flag set, and after recreation the container holds only one fragment.